Debug images in the normalizers are built through a generic `HybridImage.fromMatrix` call. From the call site you cannot tell whether a double or a float matrix goes in. We want each call to say its element type explicitly, so the float and double paths are unambiguous and consistent with the rest of the image API.

Today MainBodyNormalizer builds its three debug images with `HybridImage.fromMatrix(debugImage)`. The overloads take different element types: the first `debugImage` is a double matrix and the later two are float matrices. The same pattern appears in ShapeNormalizer, SizeNormalizationUtil, TanHMatScaler and ContrastNormalizerGundramLocal. In DebugImages the matching factory is `create` and the accessor is `getData`. I'm replacing these with typed factories, `fromDoubles` and `fromFloats`, so each call matches the array type it passes in. I prefer this over keeping an overloaded `fromMatrix`, because the overload hides which storage path is taken.

In this file each call only needs swapping according to the type of `debugImage`. The `setProperty("debug_descr", ...)` lines around them stay as they are. Other files need the same renames. SizeNormalizationUtil also moves from `setAttribute` to `setProperty`, and callers of `getData` and `getMatrix` move to `getDoubleData`. Whether any remaining callers still need updating needs a look. A test should check that a float debug image keeps its float data and that the debug description property survives.